The provider offering approval check facade has test coverage only for listing a user's checks. Nothing exercises the organisation unit path, and nothing checks modifying, viewing or cancelling either kind of check. The rule that a check cannot name a specific provider offering and also apply to all is also untested. A regression in any of these would go unnoticed. I want tests for the full life of both checks, and for that validation, to match the coverage being added for provider and service offering approval checks.

The existing test class for MaintainProviderOfferingApprovalCheck ends with a scenario that asserts listProviderOfferingApprovalChecksForUser returns one entry for a user key. That covers listing only. None of these are exercised: createProviderOfferingApprovalCheckForOrganisationUnit, the two modify operations, viewProviderOfferingApprovalChecksForUser, and the two delete operations. The sibling tests for provider and service offering checks are getting similar lifecycle scenarios, so this class should reach the same level. I'm adding a test here rather than touching production code. The aim is to pin current behaviour.

The scenario builds its data through ContractFixture: a user, a provider named "Offering Provider", and a provider offering named "Respite". I fill one CreateApprovalCheckDetails with the offering ID, a percentage of 40 and organisation unit 1, and create the unit check. I then set userName to the program user on the same struct and create the user check. That means the user check also carries organisation unit 1. I think the user-create path tolerates that, but I'm relying on it rather than asserting it. Every facade call is preceded by start(), following the pattern the class already uses to open a fresh transaction per call.

For modification, each check needs its current versionNo, so I read it through viewProviderOfferingApprovalChecksForUser immediately before modifying. The view takes an ApprovalCheckKey, which makes it usable for the unit check as well. I set 70 on the unit check and 20 on the user check. Then I view both and assert the percentages. I also assert that serviceOfferingName comes back as "Respite", which shows the view resolves the offering's name.

Cancellation needs care with versions. For the unit check I re-view to get the version after modification. For the user check I reuse the version from the view taken after its modification, which should still be current. After deleting both, I view them again and expect recordStatus "RST2". That confirms cancellation is a logical status change and that a cancelled check stays viewable, rather than being physically removed.

The last part pins the validation. With the provider offering still set on create, I also set appliesToAllInd. Creating a unit check must then throw InformationalException with a message containing "Applies to All cannot be selected if a provider offering is selected". I call fail inside the try so that a silent success is caught. The assertion on the message passes the message itself as the failure text, which makes diagnosis easy. I match on contains rather than equality, so any surrounding message formatting doesn't make the test brittle.